When an Alipay order is paid but its reply never reaches the till, the payment is later found by a status query. The success screen should then get the bill's creation time, the same time used for the query. Today it does not get that time, so the recorded date can disagree with the bill.

In DatasActivity, the branch that starts the success screen puts eInfoBean, danhao, jsonData and price on the intent, but not strDate. That is the time the order was created with and the time the lookup uses. If the payment is only confirmed through the query, the next screen has no order time to show or record. It probably falls back to the current time, which won't match the bill. I'll add strDate to the same intent so the time travels with the rest of the payment data. Working it out again on the success side would risk drifting from what the query used. Other paths that start the success screen may also need a look.

The test covers the lost-reply case. It posts an Alipay payment for the bill first, with the reply thrown away. Then it taps the type and pay buttons and waits for the success result through paid(). Finally it asserts that the intent's strDate equals the bill's createdate. That pins down the order time the query used, not just that payment succeeded.